Resource lookups by name are handled by a lookup class that callers use in two naming styles: some call getDrawableId/getViewId-style methods and others call drawableId/stringId-style methods. The tablet resizable panel layouts, dialogs, menus and views all depend on it. We want every caller, including the custom relative layout that reads its styleable attributes and the resize-arrow drawable, to resolve resources through the shared helper in the base package. Panel attributes (expander, stop, max and auto-expand sizes) and arrow images must keep working exactly as they do now.

RelativeLayoutExt resolves everything through unnamed.ResourceIds today. In the constructor it gets the styleable int array for "RelativeLayoutExt" by name and passes it to obtainStyledAttributes. It then walks only the attributes present in the XML and compares each index from array.getIndex against ResourceIds.getStyleableIndex for expanderId, stopSize, maxSize and autoExpandTo. In createArrowBitmap it loads "tbl_resize_arrows" by name. The subclass RelativeVerticalLayoutExt and several unnamed.* classes use the same lookup class, but some call getDrawableId/getViewId and others call drawableId/stringId/arrayId. That inconsistency is the reason to move everyone to one helper, com.qo.android.base.ResourceHelper, which has a single get*Id naming scheme.

I could add the missing aliases to ResourceIds and leave callers alone. That would keep two entry points and two naming styles, though. Moving callers to the base-package helper gives one place to own name-to-id resolution. For this file the swap is getStyleableArray to getStyleableAttributes, getStyleableIndex to getStyleableId, and getDrawableId to the helper's getDrawableId. The import changes with them. The rest of the logic stays the same: the defaults given to getResourceId, getDimensionPixelSize and getDefaultExpandSize, and the bitmap construction.

The subtle part is the styleable comparison. TypedArray.getIndex returns a position within the styleable array, not an attribute resource id. Whatever getStyleableId returns has to be that same position, looked up against the same array getStyleableAttributes returns. If it returned the attr id instead, no branch would ever match. All four fields would then silently keep their defaults, and expanderId would stay unset, so no expander gets wired in onFinishInflate. I need to check the helper's contract for this before relying on it. The "autoExpand"+"To" concatenation still yields the same lookup name and can stay. Both helpers must also resolve against the same package, or the drawable lookups will fail at runtime.

Other callers have to move as well: the vertical subclass, Whirligig, SheetMenuState, InsertShapeDialog, ChartToolboxDialog and probably more. Those that use the short names need a mapping from them to the get* forms. Whether ResourceIds can be removed afterwards still needs a look for remaining users. A test should inflate RelativeLayoutExt from XML that sets each of the four attributes and assert expanderId, stopSize, maxSize and expandSize. It should also inflate one that sets none and check the defaults: -1 for stopSize, Integer.MAX_VALUE for maxSize, and the activity-derived expand size. A further check should confirm createArrowBitmap returns a bitmap sized to the arrow drawable's intrinsic width and the requested separator size.